The icon-building code in the media controls is hard to read. The pause and play icons, and the back and forward arrows elsewhere, are built through a vector builder class whose name and methods are single letters (`k0.d_2`, `.a(...)`, `.b()`). Nobody reading these call sites can tell that one call adds a filled path and the other produces the finished vector. The builder and its two operations should carry descriptive names so the icon code explains itself. What gets drawn and how icons are cached must not change.

Today each icon lambda checks a static cache field, such as `a.a_2.g_2` for pause or `android.support.v4.media.session.b_2.u` for play. If the field is null, it creates a builder with `k0.d_2(name, autoMirror)`, traces a path with a `V0_2` path builder, attaches that path with a solid fill through the static `k0.d_2.a(builder, path.s, fill)`, and gets the `ImageVector` from `builder.b()`. It then stores the result back into the cache. The logic is sound. The trouble is that `d_2`, `a` and `b` say nothing about themselves, so every icon site reads as opaque.

I am renaming the class to `IconBuilder`, the static path helper to `addPath`, and the finishing call to `build`. Those names fit what the call sites already imply: a name string and an auto-mirror flag go in, a path and fill are appended, and a vector comes out. I considered wrapping the old names in new helpers, but that would leave two spellings of the same thing. A straight rename is cleaner.

The rename has to reach every user of the builder. That includes this file's pause and play branches and the ArrowBack and ArrowForward builders in `NavArrowIcons`. Other icon sites probably exist too and need a project-wide search. The path commands, the fill type, the `SolidColor(e0.t_2.b)` fill, the content descriptions and the cache fields all stay as they are. A test should build each affected icon and check that it matches the vector produced before the rename: same name, same auto-mirror flag, and the same path data. It should also check that a second composition reuses the cached instance.